AttendeeTagEntity and the other data models name their JSON keys with annotations from several unrelated places, such as json.JsonField, json.JsonName and an unclearly named zk.p_2. Every model should declare JSON key names the same way, through Moshi's standard annotation, so serialization works consistently across the app.

AttendeeTagEntity maps its three fields, attendeeId, tagId and conferenceId, with @JsonField from the json package. Sibling models use json.JsonName or zk.p_2 for the same job. With this mix it is unclear which serializer honors which annotation. The fix I'm going with is to standardize on com.squareup.moshi.Json. For this Java class that means swapping the import and putting @Json(name = ...) on each field, keeping the key strings exactly as they are. The Room @Entity and its composite primary key stay as they are.

The same swap has to happen across the datamodels package. In the Kotlin classes, keep the @field: use-site target wherever it already exists, so the annotation still lands on the backing field. After that, I should search for any leftover imports of json.* or zk.p_2. A round-trip test should check that attendeeId, tagId and conferenceId read and write under the same key names as before.